Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (DrawerLayout). These casts are noise, and the IDE/lint flags them as redundant. Remove them everywhere for consistent, cleaner UI-binding code without changing behaviour.

In connectUI, the lookups for no_data_ll, recyclerView, btn_addPack, navDrawer and navigationView each cast the result of findViewById to the field's type, while the toolbar line right beside them already does without. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other screens, such as the STB and scheme activities, already mix cast and uncast forms. I am dropping the casts and keeping the assignments themselves unchanged. The other way to clean this up would be to move to view binding, but that changes far more than this cleanup needs.

The inferred type matches the declared field, so behaviour stays identical. One subtlety is the ViewGroup lookup on getActivity() in RechargeListFragment, which still infers correctly. The same sweep has to reach every activity and fragment with these casts. No new test is needed beyond the project still compiling and screens inflating as before.